Two problems need fixing. The receipt screen writes the entire server response for a receipt into the debug log, which is noisy and leaks receipt data into logcat. Card views also report elevation and maximum elevation the wrong way round. The log should only note the fetch, and each elevation getter should return its own value.

In the receipt handling path, the success branch logs "GET" concatenated with the full result string under the check_process tag before parsing it as JSON. That dumps the whole receipt payload into the log. I only want a marker that the fetch happened, so I'm switching it to a fixed "GET receipt" message. Parsing of the results array stays as it is.

The card view implementation has getElevation returning the ShadowDrawable's maxShadowSize and getMaxElevation returning shadowSize. The fields are simply crossed. Any caller comparing elevation to max elevation, or computing padding from the max, probably gets wrong values whenever the two differ. Swapping the field in each getter fixes it with no other change. A test should set distinct elevation and max elevation on a card and check that each getter returns its own value. It should also cover the case where both values are equal, where the old swap was invisible.